Mail settings leak from one call to the next. After a send that uses the SMTPS protocol, a later send with no encryption ("NO") still behaves as if SSL were on. Against a server without SSL, that later send fails. Two threads sending or receiving at once can also end up using each other's account. And if sending fails, the SMTP connection is left open. Each call should use only the parameters it was given, should not affect other calls, and should always close its transport, so that scheduled and ad-hoc mail keep working.

Today inicializarServicioEmail takes System.getProperties() and writes the host, port and protocol-specific entries straight into it. That object is the JVM-wide system property set, so whatever one call puts there stays for every later session. It also affects any other code in the process that reads those keys. A call with "SMTPS" probably sets an SSL switch that a later "NO" call never clears, so the unencrypted send still tries SSL. I'll give each initialisation its own Properties object with System.getProperties() only as defaults. Lookups still see system values, but writes stay local. I prefer this to removing the keys again per protocol branch, because that approach breaks the moment a new key is added.

The class also keeps usuarioCuenta, contraseniaCuenta and protocolo in static fields. Every initialisation writes them, and the send and receive code that follows reads them. With concurrent callers, one call can overwrite another's account between those two steps. Making the public entry points enviarCorreoDestinatarios and recibirCorreos static synchronized serialises the whole write-then-read sequence. I'll update the field comment to say so. Turning the fields into locals passed along would be cleaner, but it touches every private helper, and the lock is enough for now. The lock does not cover the Message objects that recibirCorreos returns once the call ends; that is worth keeping in mind.

In both private send paths, traMes.close() only runs if sendMessage succeeds. I'll move the close into a finally block after connect. If connect itself fails there is nothing open to close, so connect stays outside the try. The scheduled report job has the same send/close pattern and gets the same treatment in its own file.

The test should send once with "SMTPS" against the plain test server and expect an exception. It should then switch the same parameter map to "NO", send again, and check that the server received the message with the expected subject. That pins down that no setting survives from the first call.